DateUtils2 has small readability problems. truncateToSecond reuses its incoming parameter, named expiredAt, as a scratch variable. roundUpTo spells its parameter "divizor". We want these cleaned up without changing behaviour, matching the same tidy-up of redundant temporaries across the codebase.

Right now truncateToSecond takes a Date called expiredAt, which is odd for a general helper. It copies the date into a Calendar from Calendar.getInstance(), zeroes the MILLISECOND field, assigns cal.getTime() back to the parameter and returns it. Reassigning the parameter does nothing for the caller, because the reference is local. It is just noise, and it reads as if the argument were being mutated. I will rename the parameter to date and return cal.getTime() directly. Results stay the same: a new Date in the default time zone with only the milliseconds cleared, and the caller's object is left alone.

In roundUpTo I only rename divizor to divisor. The ceil-through-double arithmetic stays as it is. That keeps the documented precision caveat for very large values, and a zero divisor behaves as it does today.

Since parameter names are not part of the Java call site, callers need no change. Tests should check that a date with non-zero milliseconds comes back with them zeroed and seconds unchanged, and that roundUpTo(61, 60) gives 120.